The use-cases dependency module no longer builds against the current use-case classes. Several factories pass named arguments that the constructors of SuggestedArticlesLoader, HomeDataLoader, ArticleSearcher, ArticleDetailsFetcher and UrlResolver probably no longer declare. Until the module compiles and wires these classes correctly, nothing that resolves them through injection can start, including the home screen, article search, article details and link handling.

The Koin module builds most use cases with Kotlin named arguments inside `factory { }`. Those names have to match the constructor parameters exactly. The module still uses `articleConverter`, `typeAheadRepository`, `suggestedArticlesLoader`, `configLoader`, `timelineCache` and `rewriter`. The constructors probably now declare `suggestionConverter`, `repository`, `getArticleSuggestionsUseCase`, `getConfigUseCase`, `tracker` and `embeddedUrlParser`. This looks like the same kind of drift as in the conversation activity, which is moving to `binding.root` and extension-style `makeVisible()`/`makeGone()`. Because every argument is `get()`, Koin resolves by type, so the fix is to rename the arguments and leave the bindings alone.

I will not switch to positional arguments. They would compile, but they could silently swap two parameters that share a type, and the named form documents the wiring. For `tracker` and `embeddedUrlParser`, it still needs a look whether a definition of the required type is registered in some module. The UrlResolver comment still says it depends on the docs URL rewriter, and its wording may need checking. A Koin `checkModules`/verify test that resolves every factory in `useCasesModule` should pin this down, so a future rename fails in the test rather than at runtime.